Several getters in BasicActivity store their result in a local variable only to return it on the next line. This happens in getEyeTVFragmentManager, the dialog-visibility checks for broken USB, unsupported device, device error and firmware update, and isFirmwareUpdateInProgress. Static analysis flags the pattern, and it clutters otherwise trivial methods. The same cleanup is being done in other classes. The methods should return their expressions directly, with exactly the same behaviour and signatures, so the code reads more simply and the warnings go away.

Each of these methods in BasicActivity does the same thing. It computes a value, assigns it to a local named result, and returns result at once. getEyeTVFragmentManager does this with EyeTVFragmentManager.getManager(this). isFirmwareUpdateInProgress does it with the mFirmwareUpdateInProgress field. The four dialog checks do it with a null check combined with isShowing() on mBrokenUSBImplementation, mUnsupportedDevice, mDeviceError and mFirmwareUpdate. The local adds nothing: no logging, no breakpoint-friendly branching, no second use. It is just the "immediately returned local" smell, and the same pattern is being removed across other classes too.

The fix is to return each expression directly. I'm deliberately keeping the expressions as they are, including the parentheses and the odd `true == x.isShowing()` comparison. Simplifying that to plain `isShowing()` would be equivalent, but it is a separate style decision and would widen the change. The `null != x &&` short-circuit must stay first, so isShowing() is never called on a null dialog. Moving the expression into the return keeps the evaluation order exactly the same. getManager(this) is still called exactly once per invocation, so any side effects it has are unchanged.

No signatures, visibilities or callers change, so nothing else in the project needs updating on account of this file. No new test is strictly required. If one exists or is added, it should pin down that each visibility check returns false when the dialog field is null, false when the dialog is not showing, and true when it is. It should also check that isFirmwareUpdateInProgress mirrors the field.